In the listing parser, the privacy block keeps its list of collected-data entries in a local named "règles". The name is French, uses a non-ASCII character and does not match the JSON key it reads ("collects"). It should get a plain English name that matches its source, so the parser reads consistently and is easy to search and edit. Behaviour must stay exactly the same.

Inside parseListing, the privacy block reads p["collects"] as a JsonArray. It keeps the array only when it has at most 50 entries. Each element becomes a Listing.Collected, and the list is kept only if every element parsed, which is what the comment above it describes. The result goes into a local called règles, which is then passed as the second argument of Listing.Privacy. The name is the only odd thing here. It is in a different language from everything around it, carries an accented character that is awkward to type and grep, and hides the link to the "collects" key. I'll rename it to collects, matching the key. Other parts of the codebase are getting similar renames that swap unclear local names for descriptive camelCase ones, so this fits.

The variable is local, so only its declaration and its single use in the Listing.Privacy constructor need to change. No signature or serialized field is involved. I need to check that no other local named collects already exists in that scope. No new test is needed. Existing parsing tests should still pass: a list over 50 entries or with a bad entry gives null, and a fully valid list passes through unchanged.